The order-cancel and order-return calls use different parameter names at each layer. The presenter, the contract, the model and the neighbouring return-flow contract each pick their own names (reason, img, total, sn, type, order_id, unreadAmount, and more), and the same positional value has a different meaning on every hop. Because the leading arguments are all Strings, a swap still compiles and goes unnoticed. Each value should carry one consistent name end to end, so the data flow can be read and checked.

Right now OrderDetailsElsePresenter.getCourseOrderCancel takes (courseOrderId, reason) and forwards both to the model. The contract calls the same pair (sn, type), and the model calls it (order_id, orderRemark). getSxCourseOrderReturn is worse. The presenter uses (courseOrderId, reason, description, img, total), the contract uses (sn, code, remarks, type, money), and the model uses (order_id, course_id, user_id, order_remark, refund_amount) before it calls the service's getOrderRefund. Only position ties these together, and the model's own comment warns that a swap still compiles. Behaviour is correct today only if every caller happens to line up.

I want one vocabulary across the board: courseOrderId, otherOrderId, refundReasonWap, refundReasonWapImg and refundPrice. Those five names go on the presenter, both contract interfaces and the model. The sibling SxCourseOrderReturn contract and presenter get the same names. Their getCourseTeacherQRCode parameters become (id, courseType). A wrapper type or a reorder would also prevent swaps, but that touches every caller and the Retrofit service. A rename leaves argument order, types and runtime behaviour unchanged. The boxed Float stays nullable and stays unguarded, and the docs should keep saying so.

Javadoc has to follow the new names, including the notes on the cancel flow, the return flow and the nullable Float. I still need to check the service interface and the activity call sites to confirm they pass the arguments in this order. A test should pin down that each presenter hands the model its five values in the same positions, using distinct values for each.